The cart pricing and cart-conversion helpers no longer build against the current pricing formatter and cart model APIs. Their callers in the order screens and view model are being moved to these helpers as extension functions, so the helpers have to compile again. They must keep the same behaviour: the same whole-hundred treatment of prices when the currency has no decimal places, and the same mapping of selected dishes, SKUs, options and needs into shopping-cart entries. Nothing should change for users. The aim is to bring the code back in line with the shared APIs.

The helpers in this file do two jobs. calcDishPrice and calcOpenPriceDishPrice check whether PriceFormatter reports zero or fewer decimal places. If it does, they cut the price down to a multiple of 100 with integer division, so 1299 becomes 1200. calcSelectedDishTotal does the same check but runs the /100 and *100 in Double. Nothing is rounded there, and the truncation happens only at the final toLong. toShoppingCarDishes walks the selected-dish map and builds a CarDishes, an optional SelectedSku, grouped and sorted SelectedExtra lists for options and needs, and then a ShoppingCarDishes for each entry.

The trouble is the APIs these helpers call. They read PriceFormatter.decimalPlaces as a property and pass snake_case named arguments such as sku_id, is_open_price, value_id and current_sale_price. The formatter apparently exposes the value through getDecimalPlaces(). The cart model constructors apparently take camelCase parameters, and a few have new names: SelectedSku and SelectedExtra use id, name and price, and ShoppingCarDishes takes carDishes and price instead of dish and current_sale_price. At the same time the callers stop going through a CartPricing object. They import calcDishPrice, calcOpenPriceDishPrice, calcExtraPrice and buildCartItemId from app.order.cart and call them on the dish. So these extensions are the path that actually gets used now, and they have to match.

I'll keep the fix small. I'll switch the three decimal-place checks to getDecimalPlaces() and rename the named arguments in the constructor calls. I'm leaving the logic, the comparisons (<= 0 in the two price functions, > 0 in the total) and the local variable names current_sale_price, selected_sku, selected_options and selected_needs as they are. Only the parameter labels they bind to change. I could also tidy the rounding in calcSelectedDishTotal to match the Long versions, but that would change totals, and this work is about matching the APIs, not pricing. I'll leave its Double arithmetic as it stands.

Some edge cases need care. The skuId fallback chain has to stay the same: the selected SKU id, then the first id in the dish's sku_list, then an empty string. The option and need grouping still uses associateBy on the parentId of each list's first element and sorts by valueOrder, and I won't touch that. I need to check that getDecimalPlaces() returns the same value the old property did. If it now reads configuration on every call, calling it per price should still be fine, but it's worth a look. Named arguments protect me from any parameter reordering in the model classes. They won't catch a type change such as openPrice or weight becoming non-nullable, so the compiler will have to confirm those.

Other call sites have to move too. The selector view now passes extra_option_list and selectedExtraNeed to calcDishPrice and calcOpenPriceDishPrice. For buildCartItemId it passes options before needs, so I should confirm that these extension signatures take their arguments in that order. If they don't, prices or cart keys would quietly mix up options and needs. The view model now imports selectDefaultExtrasForList from the same package, which probably needs a matching name in this cart code. That needs checking.

A test should fix the rounding in both formatter modes. With no decimal places, calcDishPrice and calcOpenPriceDishPrice should give multiples of 100. With decimal places, the price should come through unchanged. calcSelectedDishTotal should give the current Double-based result. For toShoppingCarDishes, a test should check that the id, quantity, price, SKU id, name and price, and the option and need values and counts end up in the renamed fields. It should cover the skuId fallback when no SKU is selected, and a weight dish that carries weight and weightUnit.